The splash screen's debug logging is full of keyboard-mash text. One message reads "THE Response asdfas234is" under the tag "Triton asdf", and another has "adsf" and ":-<" around the version values. Anyone reading logcat while checking the version response gets noise instead of clear messages. The splash screen should log plainly worded, readable messages under a consistent tag.

In SplashScreen's onSuccess handler, two Log.d calls carry placeholder junk. The first logs the raw JSONObject response under the tag "Triton asdf" with the message "THE Response asdfas234is:". The second, inside the try block after reading "app_version" into APK_NEW_VER, prints "adsf" and ":-<" around the new version and mAppCurrentVersion. I am keeping the values being logged. I am only rewording the text to "The response is:" and "New version …, current …". I am also using the plain "Triton" tag for both, so a single logcat filter catches every splash screen message.

This is a text-only change, so control flow stays the same. The null-response redirect to ErrorActivity and the JSONException handling are untouched. Related log calls in MainActivity, LiveWallpaperDetailView and MovieLiveWallpaperService get the same kind of cleanup. Nothing here needs a behavioural test; a quick logcat check that both messages appear under "Triton" is enough.